The weather cities repository no longer fits the storage it talks to. The local store and the weather provider now expose a different contract, and the repository still calls the old one. Two behaviours are also wrong. Current-weather records are matched to cities by timestamp instead of by city, so cities end up without their current weather. The helper behind removing cities saves them instead of deleting them. The repository should work against the current store and provider, attach each city's weather and forecast correctly, and really delete cities that are removed.

Today the repository reaches into weatherStorage with calls such as getSelectedCity, getWeatherCities, getCitiesByAliases, getWeatherInfos, getAstroInfos, saveAstroInfos, putCityAlias and saveCity. The storage contract now exposes a different set. It has getCurrentCity and setCurrentCity for the shown city, and getSelectedAlias and selectAlias for the chosen alias. It has loadCitiesByRegion, loadCities and loadWeatherCity for reading cities, and saveCities and deleteCity for writing them. Weather goes through loadCurrentWeathers, saveCurrentWeathers, loadForecasts and replaceForecasts. On the network side, the repository should call getWeather and getForecast on weatherProvider instead of getWeatherInfos and getAstroInfos. Probably the provider itself still needs a check that those are its current names. Most of the work is rewiring each call to the matching operation while keeping the Rx chains unchanged.

A few mappings need care rather than a rename. getCurrentCity returns a nullable City2, but getSelectedCity on the repository promises a non-null one. I fall back to an empty City2(), which matches how loadWeatherCity already hands back an empty city when nothing is stored. The store has no single-city save, so storeCity wraps the city in a one-element list for saveCities and returns its Boolean. Per the Realm implementation's doc comment, that call returns false and rolls back every city if any write throws. putCityAlias maps onto selectAlias, which in the Realm implementation writes the alias to the preferences storage and always returns true.

The merge step has a real bug. In mergeCityData the builders are looked up with weatherInfo.getTimestamp() for current weather, while forecasts already use the city. A timestamp never matches a city key, so builder lookup returns null and the current weather is silently dropped. I key both loops by the city field. This matches how the Realm store now finds the existing current-weather record by city before replacing it. CityWeather also makes isOutdated a function instead of a property. The staleness check in the cached path therefore calls it, and the rule itself lives in CityWeather: a city is outdated when it has no current weather or when the weather is more than an hour old.

hasCitiesAsync currently calls saveCities, despite clearly serving the removal path (probably removeAll). As written, removing cities writes them back. I switch it to deleteCity for each city, combined with all. One consequence is that all stops at the first city whose delete returns false, so the cities after it are not attempted. That should be stated plainly in review, because a caller could see false with only part of the list removed.

Other code still needs a look. The TrackSelectionStore interface now uses City2, Observable and Single with these method names, and the repository must satisfy it. Whatever injects weatherStorage has to supply an implementation of the new contract, probably RealmWeatherRepository, which gains selectAlias alongside the renamed Realm helpers. The exact provider signatures still need to be confirmed against how zipWith pairs their lists.

Tests should pin these down. Merging a current-weather record and forecasts for an alias yields a CityWeather with current set and the forecasts sorted by dateMillis. getSelectedCity returns an empty City2 when the store holds none. Removing cities calls deleteCity rather than saveCities, and the result is false when a delete fails. storeCity passes exactly one city to saveCities. loadPage reads through loadCitiesByRegion with the page number.